The navigation helpers used across the episode, discover, player and shell screens have misleading names. The one-argument and two-argument helper classes in the nav package are called "step functions", but they do not represent steps. Each is a group of small lambdas, and an integer kind picks which one runs. Anyone reading the screen code has to open the class to see what a given call does. Rename both helpers so their purpose is clear from where they are used. Behaviour, argument order and kind numbers must stay exactly the same.

This screen class builds several callbacks from the one-argument helper in app.nav, currently StepFunction1. It implements l8.l_2 and stores a kind plus two captured objects. The discover screen creates one with kind 1, the application and the ApiService as the factory passed to ViewModelKt.viewModel. It creates another with kind 2, the lifecycle and the view model, and hands it to j0.b_2.d. The player screen does the same with kind 3. The episode panel passes kind 4 with the view model and the panel into EpisodeList. The row content in the default branch uses the two-argument helper, StepFunction2, through a fully qualified reference with kind 2 and the ui state.

The behaviour is fine. The problem is the name. "Step function" suggests a stage in a pipeline. These classes are really dispatch holders: the kind integer picks one of several unrelated lambdas, such as a view-model factory, a lifecycle observer, an episode click or row content. The doc comments on both classes already say this, since they describe the behaviour as "picked by kind". So I want names that say these are bundles of one-argument and two-argument lambdas.

One option the code suggests is to split each class into one small class per kind. That would remove the integer switch and the unchecked casts the doc comments warn about. It would also be a much larger change that touches every case body. These helpers are shared across the shell, Screens, ActionHandlers and several action classes, so a split would risk changing behaviour in places I cannot easily check. A pure rename is mechanical, keeps every kind number and argument order, and can be reviewed at a glance. Splitting can come later if it is still wanted.

The renamed types must be used everywhere the old names appear, not just in this file. That covers several places:
- This file needs its import, four constructor calls and the fully qualified app.nav.StepFunction2 reference in the row branch updated. That last one is easy to miss because it has no import.
- ActionHandlers has fields and constructor parameters for openEpisode and openTab.
- The shell builds ActionHandlers with kind 0 for both helpers.
- EpisodeSelectAction2, ClipKeyHandler and OpenProgressEpisodeAction hold local variables of the two-argument type.
- Screens builds the grid callback with kind 5.

The two-argument class also has a constructor taking v0.p_2 and an index that always selects kind 1; it needs its name changed along with the class. After the rename I will search the whole project for both old names. Any reflective or string-based use, for example in keep rules, probably also needs a look.

The edge cases are about keeping things exactly as they are. No kind value may shift. The order of first and second must stay the same, because each case casts them to specific types and a swap would only fail at runtime. The odd two-argument constructor must keep ignoring its index.

For testing, the build compiling is the main check, since a missed reference will not compile. Beyond that, a test should confirm that each kind still does the same thing:
- kind 1 still produces the discover view model from the application and API,
- kinds 2 and 3 still attach lifecycle handling for the discover and player view models,
- kind 4 still routes episode selection through the view model and panel,
- openEpisode and openTab on ActionHandlers still navigate as before.